When a ride is ended on this screen while the backend is down, it stays queued for sync, but after that the screen no longer offers a way to renew the login session. The ride cannot sync until the session is renewed. Tapping 重试 once the backend is back should renew the session and clear the 同步失败 message.

In RideViewModel, the reset that runs after a ride ends sets _uiState to a fresh initialState(). That throws away sessionRefreshNeeded. When the ride was finished here with the backend down, the finish waits in the outbox as FINISHED_PENDING_SYNC and still needs the session renewed before it can sync. Once the reset clears the flag, the renewal path that 同步失败 and 重试 rely on probably loses track of it. I keep the reset as it is but carry over the current sessionRefreshNeeded, and I leave a comment saying a queued finish still needs the renewal. Skipping the reset when a finish is queued would also keep stale ride state, which I don't want.

The new RideScreenTest case stops the backend, taps 结束 twice, and waits for FINISHED_PENDING_SYNC and 同步失败. It restarts the backend on the same port, clears the recorded requests, and taps 重试. It then expects a POST to the token refresh endpoint and the 同步失败 text to go away.